The click handlers for the "NearBy", "CityMeet", "SameInterest" and "FriendFeeds" entries on the discovery screen record analytics through a MobclickAgent method named `c`. That name is unclear and probably does not match the analytics SDK's public event-reporting API. We want these clicks, and the same events elsewhere in the app, recorded through the SDK's documented `onEvent` call, so the event counts are tracked reliably and the code is readable.

In DiscoveryFragmentNew, each of the four layout click listeners (nearPeopleLayout, nearEventLayout, sameInterestLayout, interestLayout) calls `MobclickAgent.c(getActivity(), <event id>)` before it builds an Intent and starts the next screen. The name `c` says nothing about what it does. The arguments (a context and an event id string) match the SDK's `onEvent(Context, String)` overload, so I am switching each call to `onEvent` with the same arguments. The event ids stay exactly as they are, so dashboards keyed on "NearBy", "CityMeet", "SameInterest" and "FriendFeeds" keep counting. The Intent extras and target activities stay untouched. I am not adding a wrapper or helper. The SDK call is a single line, and a direct call is the simplest to keep consistent everywhere.

The same `c` pattern appears in DiscoveryFragment, DiscoveryFragment3, MessageMainFragment, ConversationsFragment, CallFriendsActivity, InterestRequestActivity, SameInterestRequestFragment, the TopicHome fragments, InterestSubDynamicCircleListFragment and LoginFragment, so I am renaming those calls too. Other callers probably exist beyond these, so I will search the project for any remaining `MobclickAgent.c(` and confirm none are left. It is also worth checking that the bundled SDK version actually has `onEvent(Context, String)`. There is little to unit-test here. A sensible check is that the project compiles, and that clicking each discovery entry still opens the same activity with the same extras while the SDK receives the matching event id.